When an offline request fails to send after the network comes back, because the gateway is unreachable or the response is unsuccessful, the call is lost. It has already been taken off the queue and is never retried. Failed calls should stay queued and be tried again on the next recovery, after the others, so nothing the user queued offline silently disappears. Calls that are kept past the fiftieth id, and entries that cannot be read, must also not block or lose the queue after a reload.

Today the send loop in OfflineRequestManager pulls each request off the queue before sending it. On an unsuccessful response it only logs "Offline request failed" and stops, so the request is gone. OfflineRequestQueue.getRequest removes the cache entry as soon as it reads it, and it would dereference a null from getCachedRequest. The reload path keeps only ids from 0 up to below MAX_COUNT. The cause of the loss is simple: nothing puts a failed proxy back.

I'll call addOfflineRequest(proxy) in the failure branch. That appends it at the end with a fresh id, and I prefer that over reinserting it at the head, because the next wake-up then doesn't retry the same bad call first. Because ids keep growing while calls wait, a requeued call can get an id of 50 or more. So the reload filter has to accept any id of at least 0, and only the -1 keys (other users, malformed keys) stay excluded. getRequest should drop a missing or unreadable entry and move on to the next key instead of crashing. onNetworkStatusChanged also needs the same null-handler guard that userStatusChange has, since recovery can arrive before the looper thread assigns the handler.

The test should show both things. First, the gateway points at a closed local port while the network returns, and the test waits until key "u1&2" is back in the cache. Then it restores the real host, cycles connectivity, and asserts that the send order is n=2 then n=1 and that no u1 keys remain. Second, user b's 50 calls go out, a call with id 50 is added offline, and the user is reloaded. That call must still be the last one sent.